Deleting through the content provider currently ignores relationships between tables. Removing a beer that still has tastings can leave those tastings pointing at nothing, and the beer's photo link rows are left behind as orphans. The wanted behaviour is this: deleting a beer also removes its photo link rows, and any deletion that would break a reference, such as a beer that still has tastings, is refused as a whole, so nothing is deleted. Callers can still see the outcome in the returned count, which is zero when the delete is refused.

Right now `getDatabase` just returns `dbHelper.getWritableDatabase()`, and `delete` makes one `db.delete` call on the matched table using the row-restricted selection. SQLite does not enforce foreign keys unless they are switched on per connection, so declared references count for nothing and dangling rows can build up. My plan is to switch them on in `getDatabase` with `setForeignKeyConstraintsEnabled(true)`. I would rather not do it in the helper's configure hook, because the upgrade path drops and recreates tables that other tables refer to, and that would fail with enforcement active. Enabling it after `getWritableDatabase()` has returned means create or upgrade has already finished.

Once enforcement is on, deleting a beer that has photo rows would simply fail, yet those rows are only link records and ought to go along with the beer. So for `BeerEntry.TABLE` I first delete from `BeerPhotoEntry.TABLE` where `COLUMN_BEER_ID` is in a subquery over the beer table using the same where clause and args. The subquery carries no WHERE at all when the row-restricted where clause is null. Putting both deletes in one transaction makes a later failure roll back the photo deletion too. I catch `SQLiteConstraintException`, log it, and let the count stay 0, which means the transaction is never marked successful and nothing gets deleted.

Tests should check four things: deleting a beer with only photos removes both the beer and its photo rows; deleting a beer that has tastings leaves everything untouched and returns 0; a null-selection delete works the same way; and no change notification is sent when the count is 0.